When a video merge finishes around the time the merge screen is stopped or resumed, the export screen can open twice, or open with an empty output path. The merged result must open the export screen exactly once, with the right file, whether the merge ends while the screen is visible or while it is in the background.

The merge callback runs off the UI thread. It sets isMergeSuccess to true and only then sets outputPath. If the activity is running, it posts a runnable that shows the toast, opens the export screen, finishes, and only at the end clears the flag. The comments say onResume also acts on the flag so it can catch a merge that ended while the screen was stopped. That gives two problems. First, onResume can see the flag before outputPath is written, because the order is wrong and the field is a plain boolean with no cross-thread visibility. Second, onResume and the posted runnable can both see the flag still true, so each opens the export screen.

I will make the flag volatile and write outputPath before it, so a reader that sees true also sees the path. For the double open, I will not add a lock. Both consumers run on the UI thread, so it is enough for the runnable to check the flag first and clear it right away, before it opens anything. I still need to confirm that onResume also clears the flag before it opens the export screen. A test should finish the merge while the activity is stopped and again while it is resumed, then check that exactly one export launch happens and that it carries a non-empty path.